The branch of the component binder that wires individual Swing component types to a value model is cluttered. In the rich text editor, rich text field, object chooser, checkbox, toggle button and checkbox-titled-panel cases, each branch first copies the incoming model into a throwaway local with an unclear name and then uses only that copy. This adds noise and makes readers wonder whether the copy is a different model. Please tidy these branches so each one plainly works with the model it was given, keeping the binding behaviour for every component type exactly as it is today.

Today each of those six branches declares a local named valueModel1, assigns it from model, and never reassigns it. Everything after that goes through the alias: the rich text editor and rich text field read their initial text from it and hand it to their change listeners, the object chooser casts its value to ICanvasObject, both checkbox cases wrap it in an InvertedValueModel when the REVERSE_VALUE client property equals the string "true" or bind it directly otherwise, and the toggle button sets its selected state from Boolean.TRUE.equals on it and passes it to ToggleButtonModelListener. Because the alias is just another reference to the same object, it contributes nothing except a name that suggests there might be a second model in play.

That suggestion is a real cost here, because the method already has two similarly named things: model, used by these branches, and valueModel, used by the ExpressionablePanel branch when it calls setModel. A third name, valueModel1, makes it harder to see at a glance which object each branch binds to. I'd rather every branch in this group refer to model directly, so the only visible distinction left is the one between model and valueModel, and I'll leave that distinction alone since collapsing it is a separate question that still needs a look.

I considered hoisting a single alias above the if/else chain, or renaming model itself, but either would touch more of the method than needed and wouldn't remove the underlying redundancy. Substituting the parameter in place is the smallest edit that makes the code say what it does. The explanatory comments about the setText-before-listener ordering, the String and ICanvasObject cast expectations, the exact "true" string match, the panel flag being read from the panel rather than its checkbox, and the toggle button's one-way initialisation stay attached to the same statements, since those statements keep their order and effect; this is a readability change, not a change in what any of them do.

Edge cases are the ones the existing code already has: a null model value still flows into setText, setSelectedObject and Boolean.TRUE.equals the same way, and a non-String or non-ICanvasObject value still hits the same cast. Nothing about ordering changes, so flushUndo still runs after the listener is attached in the rich text editor branch. In the same pass I'm also dropping a similar single-use temporary in the script execution code, where the result of exec is stored only to be returned.

For tests, I'd want coverage that pins current behaviour per component type before and after: that a RichTextEditor and RichTextField show the model's initial text and write edits back to the model, that an ObjectChooserField starts with the model's object, that a JCheckBox and a CheckboxTitledPanel bind inverted only when their respective client property is the string "true", and that a JToggleButton starts selected only for Boolean.TRUE and pushes toggles into the model. Passing the same tests unchanged is the evidence this is purely a cleanup.